The weight-configure form tests carry their own private helpers: one finds a search object's join entity by querying the service helper with a filter, one reads primary keys off an F7 list, and one reloads the saved weight through the HR service helper. Sibling test classes have near-identical copies of the same lookups. The copies are drifting apart, and each one ties its test to the service helper and filter classes. I want these tests to use the project's shared test-data helpers for these lookups, with every assertion kept as it is, so that all the form tests read the same way.

The test class builds its fixtures through local helpers. `scene(number, Object... kv)` saves a search scene and takes an optional search object as the first vararg. Only `objScene` passes one. `joinEntity(scene)` creates an `HRBaseServiceHelper` for `hrss_schobjjoinentity` and loads the row whose `searchobj` matches the scene's `searchobj_id`. `pks(ListView)` maps the list rows to their primary keys. The save test reads the stored weight back with `new HRBaseServiceHelper("hrss_searchweight").queryOne(...)`. Because of this, the class imports `QFilter` and `HRBaseServiceHelper` only for these lookups. `SearchSceneEditTest` and `SearchSceneTestFormPluginTest` each contain similar copies, such as a `pk(entity, key, value)` lookup and `add`/`empty`/`save` row builders.

The shared `TestData` class is gaining a first-row pk lookup by key and value, plus a way to read one field across a list's rows in row order. Those two cover exactly what `joinEntity` and `pks` do here. I'll route both through `TestData`. For the reload I'll use `Store.load`, and the two service-helper imports can then go. The varargs on `scene` serve a single caller, so I'll make `scene(number)` plain and have `objScene` save its scene with `"searchobj", TestData.searchObject("SO")` directly. That is clearer than an untyped vararg read by position.

`joinEntity` becomes a lookup by `entityalias` "user" and no longer filters by the scene's search object, so it stops needing the scene argument. This only finds the right row if the tests that call it store a single join entity with that alias, and probably they do: each builds one search object through `objScene`. If a test ever saves two search objects over `bos_user`, the first-row lookup could return the wrong one. `SearchSceneEditTest` relies on the same assumption. It now returns the pk, an Object, rather than a DynamicObject. In `fieldTreeFillsRow` it is passed straight to `setValue("searchobjentityid", ...)`, and I expect the basedata field to accept a pk as readily as a loaded object. That still needs checking when the test runs.

Replacing `pks` with the shared column read on `"id"` assumes the list rows expose the primary key under `id`. The old and new form both keep row order, which matters because the assertions compare ordered lists such as `List.of(s1.getPkValue(), s3.getPkValue())`. For the reload, the assertion reads `entryentity` from the stored row, so `Store.load` must return the header together with its entries, as `queryOne` did. That needs a look.

`AISearchInfoPluginTest.weight` is used throughout this class. The call sites here now pass its result straight into `open(Object pk, ...)` and into an `Object w1`, so it has to return the saved weight's pk instead of the row. That means updating `weight` itself and any other callers in the project that still call `.getPkValue()` on it. Where the tests only needed that pk, I'll fold the temporary `w` into the `open` call.

No test behaviour should change. Every assertion keeps its expected values: the scene F7 rows excluding configured scenes, the grade and join-entity F7 rows, the duplicate-word message, the stored `usescene_id` and the `isdefault` of "1". If the suite passes unchanged, the shared helpers are equivalent to the local ones.